The floating video player can be dragged partly or fully off the screen. The window should stay within the visible display while it is dragged, so users never lose the player and it never sits where they cannot grab it again.

Right now a drag on the controller in FloatingVideoPlayer moves the window to wherever the finger goes. The test pins this down: it touches down at 0, lifts at floating.w, and expects layoutParams.x to equal floating.w, with no check on the window's own width. Since floating.w is probably close to the screen width, that leaves most of the player off screen. I want the new x and y limited so that position plus the view's size stays inside the screen. For x that means a ceiling of the screen width minus the view's width, and no lower than 0. The window should also follow the finger on ACTION_MOVE, not only jump to its final place on ACTION_UP.

For the test, the root view binding.e needs a real size, so I lay it out as 100 by 50 before the global layout callback fires. I add a MOVE event to floating.w between DOWN and UP, and expect x to be the screen width minus 100 and y to be 0. The test reads the screen size the player keeps. That pins the clamp at the right edge. The later tap, a DOWN and UP at 0, must still count as a click and open ExoPlayerActivity, so clamping must not break tap detection.